The menu binding's view fields have names that don't match the views they hold. The field called profileMenu does not hold the profile view, depositRow holds the profile row, and the menuIcon1–4 fields are numbered in an order that matches neither the rows nor the ids. A comment even warns readers not to trust the names. Anyone wiring click handlers or changing icons through the binding can easily reach the wrong view. Each view field should be named after the view it actually holds, so the names can be trusted without checking a slot table.

Today AbstractMenuBinding has seven public ConstraintLayout fields (profileMenu, paymentMenu, infoMenu, settingMenu, noticeMenu, supportMenu, policeMenu), four RelativeLayout rows (attendanceRow, rewardRow, depositRow, adviceRow), and four ImageViews (menuIcon1 to menuIcon4). All of them are set positionally from the constructor. MenuBindingImpl fills that constructor from its bindings array. Reading that call against the slot comment, depositRow receives slot 1, which holds llProfile. rewardRow receives slot 2, which is llPayment. menuIcon1 receives llInfoIV at slot 14. So the names describe nothing real. The field javadoc and the Impl comment only exist to warn about this.

The cause is that the names were chosen independently of the views they end up holding, and the positional constructor hides the mismatch. I want every field named after the view it actually holds. The Impl comment already names some of those views by their ids, such as the ll*IV icons, and those ids are probably what the layout uses. Matching them means a reader can go from the layout to the binding without a lookup table. The renamed set is imgAdvice, imgAttendance, imgDeposit, imgPolice, imgReward, imgWarning and imgWarningSupport for the ConstraintLayouts. The rows become llInfo, llPayment, llProfile and llSetting, and their icons become llInfoIV, llPaymentIV, llProfileIV and llSettingIV.

One alternative the code invites is to keep the old names and reorder the constructor arguments or the bindings indices until the names line up. I'm avoiding that. Many parameters share a type, so a wrong index still compiles and quietly binds the wrong view. Renaming only the fields and parameters, while keeping their position and type, lets the super call in MenuBindingImpl keep exactly the same bindings indices. Nothing about which view lands in which position changes. Only what it is called changes. Another option is just more documentation, but that leaves the trap in place.

Because the fields are public, every caller that uses the old names stops compiling. That is useful, because each call site then has to be checked. Some of those sites may have been compensating for the wrong names, and some may be touching the wrong view without knowing it. They still need a look one by one. Inside MenuBindingImpl, the eleven setTag(null) calls move to the new names. That covers the same seven ConstraintLayouts and four RelativeLayouts, and the root tag handling is unchanged. The slot comment shrinks to the renamed examples, and the javadoc about menuIcon numbering goes away because there is nothing left to warn about. The header and consent bindings have the same problem (for example menuIcon5 and menuIcon6, rightIcon1 and rightIcon2, firstButton and secondButton), so I'm giving them the same treatment in the same pass.

The edge cases are the fields I'm not touching: the image views from imageViewTwo through supportIcon and the text fields from noticeMoreText onward. Their names and slots stay as they are. I also need to keep each row's RelativeLayout next to its IV icon in the parameter list, so the interleaved order (row, icon, row, icon) is preserved exactly.

A test should inflate the menu layout through the binding and assert, for each renamed field, that it is the same instance as the view found by the matching id. Checking llProfile, llProfileIV and imgWarningSupport this way would have caught the old mismatch directly. It should also confirm that the listener wiring reaches the intended views, using each of the eleven clickable containers.